The history list crashes when a contact's name is an empty string. The avatar fallback shows the first character of the sender's name, or of the chat nickname, on a colored card whenever no icon is set, and it assumes that the name has at least one character. An empty `sendContactName` or `fromChatNickname` makes binding that row throw, so the screen breaks over one bad record. An empty name should leave the letter card blank instead of crashing. Names that start with an emoji or another surrogate pair should still show that whole character.

Right now `bindContactInfo` fills `tvNameFirst` using `String(Character.toChars(name.codePointAt(0)))` in four places. Two of them use `historyItem.sendContactName!!` and two use `historyItem.chat.fromChatNickname`, split between the normal-member and other-member branches of both fallback paths. The null check on `sendContactName` guards against null but not against empty. `codePointAt(0)` on an empty string throws a StringIndexOutOfBoundsException, and the nickname path has no guard of any kind. The code-point approach itself is correct, since the comment says it exists so that a surrogate pair such as an emoji is not cut in half. The only gap is the empty case.

I'll move the expression into a small private top-level helper, `firstCodePoint`, that returns an empty string for an empty name and the full first code point otherwise. All four call sites then use it. I could have added an `isNotEmpty()` check at each site, but that repeats the same condition four times and leaves the card's old text in place when a view is reused. Setting the text to "" clears it instead. A helper also keeps the emoji-safe logic in one place, so a later edit can't make the four sites drift apart.

The `setBackgroundColor(Color.parseColor(UtilTools.getNameColor(...)))` calls stay as they are and still receive the same name. I still need to check that `getNameColor` returns a valid color string for an empty input, because the comment warns that `parseColor` throws otherwise. A test should cover three inputs: an empty string gives "", a plain name gives its first character, and a name that starts with an emoji gives both surrogate units together.